The user info screen's avatar upload in UserInfoViewModel still builds its request body through OkHttp's old static factory and media-type parsing calls. Under OkHttp 4 these are deprecated. Move the upload to the current Kotlin-style API so it builds cleanly with the newer OkHttp. The request must stay the same: field "files", the file's name, octet-stream type.

Right now `upload(path)` wraps the file with `RequestBody.create(MediaType.parse(...), file)`. It then puts that in a multipart part named "files" using the file's name. The upgraded OkHttp deprecates those Java-style statics in favour of Kotlin extension functions, so this is a mechanical swap. I'll use `file.asRequestBody(...)` with the media type string turned into a type through `toMediaTypeOrNull()`. The parse-or-null behaviour stays the same as `MediaType.parse`, and the same string is kept. For the imports, I switch from the `MediaType` and `RequestBody` classes to their companion extensions. `MultipartBody` stays.

ReportViewModel and MultimediaViewModel need the same treatment. In MultimediaViewModel I'm only replacing `MediaType.parse` and leaving its `RequestBody.create` calls alone for now. I should probably grep for any other `MediaType.parse` uses. A test should check that the part is still named "files", carries the file name, and has the octet-stream content type.